On the cook detail screen, pressing back while a video plays in fullscreen closes the whole screen instead of just leaving fullscreen. Back should exit fullscreen first and close the screen only when the player has nothing to handle.

Right now `onBackPressed` calls `super.onBackPressed()` first, which finishes the activity, and only then calls `Jzvd.backPress()`. The player never gets a chance to consume the press, so fullscreen playback drops the user straight out of the recipe. I'll call `Jzvd.backPress()` first and return when it reports that it handled the press. Only otherwise do I fall through to the default behaviour. Calling both, just in the other order, would still be wrong, because fullscreen would close and the activity would finish on the same press. Before relying on the boolean I want to confirm it is false when no player is fullscreen, so a page without video still closes on the first back.

While I'm here, the comment in `onSuccees` is misleading. It says a missing `top_type` throws and skips video, materials and steps. Since `top_type` is an int in the bean, a missing value reads as 0, which is not a video type. `t` is never null because RxJava emits no null item. I'll correct the comment and leave the expression alone.

A test should check that back in fullscreen leaves the activity open and the second back closes it, and that one back closes a page with no video playing fullscreen.